The danmaku controller for the landscape comment overlay crashes or misbehaves when the overlay is torn down or not yet set up while messages are still arriving. The landscape text queue and the danmaku view reference are touched from more than one thread. The controller can dereference a null view while clearing the screen. It can also read the queue while another thread clears it. Separately, list rows whose content checks out empty keep stale text from a recycled row. The controller should tolerate a missing view and concurrent access without crashing, and empty rows should show as blank.

Right now `m_TanmuLandscapeList` is a plain ArrayList. `m_danmakuView`, `m_bShowLandscapeView` and `m_nVisibleIndex` are ordinary fields. When a new message arrives and the queue is non-empty, the code calls `removeAllDanmakus(true)` and `resume()` on `m_danmakuView` with no null check, then clears the list and resets the index. `addTanmuItem` checks the list, reads entries at `m_nVisibleIndex`, bumps the index, and then reads `m_danmakuView` several times while building and adding the danmaku. These paths probably run on different threads: the message handler and the danmaku drawing/callback side. So the view can become null between reads, and the list can be cleared in the middle of a read in `addTanmuItem`, which gives index errors or a null pointer.

The lightest fix that fits the existing structure is this. Wrap the list with `Collections.synchronizedList` and make the scalar fields volatile so writes are visible across threads. In `addTanmuItem`, put the emptiness check, the indexed read and the index increment in one `synchronized (m_TanmuLandscapeList)` block so they are atomic with respect to `clear()`, which also locks on the list through the wrapper. I considered locking the whole method, but the danmaku creation and `addDanmaku` call don't need the list, and holding the lock across view calls risks contention. So the lock ends once the content is built. After that I copy `m_danmakuView` into a local once and null-check it, so a concurrent teardown can't turn a later read into a null dereference. The clearing path gets a plain null guard around the view calls, while the list clear and index reset still happen regardless. One gap remains: the clear block's size check, `clear()` and index reset aren't one atomic unit, so `m_nVisibleIndex` can briefly disagree with the list. The index check inside the synchronized block in `addTanmuItem` is what keeps a reader from going out of bounds.

The list-row binding has its own small bug. When `checkTanmuData` returns null or empty text, the TextView keeps whatever a recycled row showed before. Setting it to an empty string in the else branch fixes that.

For tests, I want to check these cases. A message arriving with queued landscape text and a null danmaku view must not throw, and must still empty the queue and reset the index. `addTanmuItem` racing with a clear must never throw. `addTanmuItem` must return quietly when the view is null. A row bound with empty content must show empty text, not the previous value.